UIHelper's bottom dialogs set the DialogX cancel-button text through a field called `DialogX.u`, which does not match the DialogX library's public API. The dialogs should set the cancel label through DialogX's real field so the code compiles against the library and the label actually shows.

In three places, UIHelper sets `DialogX.u` to `getString(R.string.o)` from the weak reference before building the `OnBindView<BottomDialog>` for layouts `R.layout.q` and `R.layout.r`. As the existing comment says, this is a static global, so the label applies to every DialogX dialog created afterwards. The name `u` is unclear and probably does not match the DialogX version the project builds against. The other UIHelper makes the same `DialogX.u` to `cancelButtonText` rename, and MqttJobService and DebugApplication use short names (`DialogX.g`, `b`, `c`) and move to `onlyOnePopTip`, `globalStyle` and `globalTheme`, so this fits one consistent rename.

The fix is to assign `DialogX.cancelButtonText` in all three spots. I am not moving to a per-dialog cancel setting, because that would change behaviour beyond the rename. The global side effect stays as it is, along with its comment. The string resource `R.string.o` stays, and I still need to check that it resolves to the intended cancel text. A check should confirm that each bottom dialog's cancel button shows that string and that the project compiles against DialogX.